The currency change view updater calls two methods with meaningless short names, `h0(0)` on the list view and `m()` on the navigation controller. Nobody can tell what these calls do without the comments. The same behaviour should read clearly through descriptive method names, so the code can be maintained and checked.

In the updater's accept path, two calls carry names that say nothing. One is `view3.h0(0)`, which the comment says moves the list back to position 0 after the currency list changes. The other is `AppUtils.findNavController(fragment3).m()`, which leaves the screen after the success message is shown. Both names are opaque, so a reader depends on the comments to know what each call does. I want to replace them with the descriptive equivalents: `scrollToPosition(0)` on the list view and `navigateUp()` on the navigation controller.

I am not adding wrappers or helpers. These are the standard list and navigation APIs, and calling them directly keeps the intent obvious. The comments still describe what happens, so they can stay. No other files change alongside this one. I still need to check that the list view's type actually has `scrollToPosition` and that the returned controller exposes `navigateUp`. Behaviour should not change. A test should confirm two things: the list is scrolled to position 0 when the currency list changes, and a successful change shows the success message and then navigates up.